Goal types are keyed by bare integers across the goal code. The local config map in UserGoalHelper uses 1 through 6 for walk, water, book, sleep, squat and eye. Other places repeat the same numbers: the data provider factory's switch and the walk-only checks in the task fragment. The goal list header also switches on raw status numbers. Readers have to remember which number means which goal, and the mapping can drift without anyone noticing. I want the goal type values spelled out by name everywhere they are used, with behaviour left exactly as it is today.

Right now UserGoalHelper builds a GoalItemLocalConfig for each goal and puts it into mConfigMap under a literal key. The keys are 1 for walk, 2 for water, 4 for sleep, 3 for book, 5 for squat and 6 for eye. The only thing tying a number to its goal is the Chinese comment above each block and the resource names in the builder chain. The same numbers appear in other places. GoalInfoDataProviderFactory switches on them. GoalTaskFragment compares getType() with 1 for the weather and scratch-prize logic. None of these spots is actually wrong. The problem is that nothing keeps them in step.

I'm giving each goal type a named constant on GoalItem: GOAL_WALK, GOAL_WATER, GOAL_BOOK, GOAL_SLEEP, GOAL_SQUAT and GOAL_EYE. This file, the factory and the fragment will all use those names. The header's status switches get the same treatment with constants on GoalDetail. I considered an enum, but getType() returns an int that probably comes from server data, and switch statements need compile-time constants. Plain static final ints are the smallest change and keep every comparison as it is. Keeping the constants on GoalItem puts the values next to getType().

The one thing I must not get wrong is the value each name carries. Sleep is 4 and book is 3, which is not the order the blocks appear in this file. If the constants just follow the file order, the book and sleep configs swap without any error. The factory depends on the same mapping too: book, squat and eye share TimerDataProvider, and sleep gets SleepInfoProvider. Comments that mention "type 1" or "3, 5 and 6" should be reworded to use the goal names. Any other lookups against mConfigMap or getType() elsewhere still need a look so that none are missed.

A test should check that each constant has the value used before: walk 1, water 2, book 3, sleep 4, squat 5, eye 6. It should also check that looking up each constant returns the config with the matching colour and drawable resources. A factory test that the timer-based goals still get TimerDataProvider would catch a swapped value.